The theme flag in AppSettings is named darkTheme, but code that checks it picks resources as though the name said the opposite, so readers keep misreading the branches. The flag should carry a name that matches what it means, with on-screen behaviour unchanged.

Right now every caller branches on AppSettings.darkTheme. In setupPasswordToggle and the toggle click handler, a true value picks ic_pass_visible and ic_pass_hide, and false picks the _dark variants. Elsewhere the same pattern holds: ic_menu_light, ic_settings_light, colorFolderLight and ic_play_light all sit on the true branch. The field probably holds true for the light theme, so its name states the opposite of its meaning. That invites someone to "fix" a branch by swapping it and break the icons. I considered inverting the field's value and swapping every branch instead. That touches far more logic and is easy to get wrong, so I'll keep the branches and only rename the field to lightTheme.

The rename has to land everywhere at once. That means AppSettings itself, wherever the value is loaded and saved, and every reader, such as MainActivity, Editor, Converter, the list views and the tasks. I still need to search for any string key or reflection that uses the old name. Negated uses, like the color choice in EditorPagerAdapter, keep their negation. A test should confirm that, for both values of the flag, each icon and color chosen stays the same as today.